Analytics calls across the app reach EventTracker through several method names: track, onEvent, trackPageEvent, recordEvent and logEvent. They take either two or three string arguments. The mix makes tracking code harder to read, search and maintain. Every call site, including the ones in RecordPlayerFragment, should go through one consistently named event-tracking method, and the events each site reports should stay as they are.

In RecordPlayerFragment, five places call EventTracker.track with three empty strings. These are the refresh request that opens the bottom list dialog, the WeChat share icon, the record icon, and the "分享" and "定时关闭" entries of the player panel menu. Elsewhere, the adapters and fragments use track, onEvent, trackPageEvent, recordEvent and logEvent with the same kinds of arguments. Some pass two strings, such as a category and a label, and others pass three. I want all of these on trackEvent so there is one entry point. I'm choosing the name trackEvent over keeping track because it says what the call does, and because the one-word name is too easy to confuse with the other variants.

The argument lists stay exactly as they are. That includes the empty placeholders here and the position-based labels in adapters like RecordAdapter and ChoiceAdapter. So trackEvent has to accept both the two-argument and the three-argument forms. I still need to check that the tracker's overloads cover both, and to sweep the remaining files for any old-name calls. A test should confirm that each converted site still emits the same category, action and label strings it did before.